Across the LANSA VIA adapter code there are small style problems that static analysis flags. Locals are declared as null and only assigned later, and return values sit in needless parentheses. The code should read cleanly without any change in behaviour, so reviewers and analyzers stop tripping over it.

In `opCrudAction`, `apiUI` is declared as a `SelectObject` set to null at the top of the method. It is assigned only once, after the `operationObjs` list is built from the verb maps. Nothing reads it before that assignment, so the early null declaration adds nothing. I'll declare `apiUI` at the point where `LansaViaUtil.createSelectObjectForRadioButton` returns it. That keeps its scope tight and removes the dead initializer. The `setSelectedValue(selectedActOp)` call and `createSelectVerbComponent` keep receiving the same object.

The same cleanup applies elsewhere. The message handler's `authorizationHeader` gets the same declare-at-assignment treatment. Returns written as `return ("")` or `return (cam)` lose their parentheses. None of this changes behaviour. The existing tests, or a quick check that the CRUD page still renders its radio buttons with `selectedActOp` preselected, should be enough. No new test is needed, beyond confirming the code compiles and the behaviour is the same.